The playback reporter can hold stale data: when the player's video info, quality type or stage changes during a session, those values do not reach the reporter. Reports should reflect what the player actually has, read at the moment the update is processed rather than earlier.

In the track listener there is already a nested task that calls the reporter's onStart with the player's video info. Nothing equivalent lets the reporter pick up later changes to video info, quality type and stage. I want a second small Runnable alongside it that holds the PlayerTrackListener and, when run, reads all three values from listener.track.player and writes them into listener.track.session.reporter: setVideoInfo for the info, and direct assignment for qualityType and stage. Following the existing task's shape keeps the code consistent and lets it be posted to whatever thread or queue the start task uses. Reading at run time rather than capturing at construction avoids pushing values that went stale between posting and execution.

Other files still need changes so that something constructs and schedules this task when the player's data changes; I will check where the start task is posted and mirror that. The reporter fields qualityType and stage must be accessible from here. A test should check that values changed on the player after the task is created, but before it runs, are the ones the reporter ends up with.